The station locator presenter and the views around it type stations as `RouteEvent`, which is a misleading name for what is really a charging or fuel station. The station type should carry a name that says what it is, so that signatures across the locator read correctly and stay consistent.

Today the base station locator presenter holds `selectedStation` as a nullable `RouteEvent`, keeps `stations` as a `List<RouteEvent>`, and `showStationOnMap` takes a `RouteEvent`, reading its `name` and `distanceInfo` to call the navigator. The type is used as a station everywhere it appears, but its name suggests a navigation event. I am renaming the station type to `Station` rather than adding a wrapper or alias. A wrapper would only add another layer over a type that already means "station", and an alias would leave the confusing name in place.

In this presenter only the import and the three type references change. The logic stays as it is, including the "null" string that is passed when `distanceInfo` is missing. Other places that take the type also need updating: `DialogListener.showRoute`, `UpdatableView.onRouteEvent`, `StationDetailArgsFactory` and `NavigationRouter.setPresenting`. Some detail views, such as `RechargeView` and the EV detail params, take `StationViewModel` instead. Subclasses of the presenter probably need a look as well. Tests should check that `showStationOnMap` still passes the station name and the distance string, including "null", to the navigator.